On a lift's file screen, the 困人救援 (trapped-passenger rescue) tab only ever shows the first page of rescue records. Pulling up to load more never adds the older rescues. A lift with more records than one page holds needs its whole rescue history to be reachable by paging.

Today requestWeb in LiftFileHelpAccordFragment sends only elevatorId. The parameter names go into paramsFaultId, and the values go to requestWebInfo.requestWeb, matched by position. Which URL it calls depends on the isMaitainWorker preference. The fragment already seems to keep a page counter for pull-up loading, probably advanced in the load-more handler. Because that counter never reaches the server, every request returns the same first page. The backend presumably reads the page number from a parameter named "spage". My fix appends "spage" to the name list and passes page + "" as the matching value. This follows the existing name/value convention and needs no new request path. Both URL branches get the parameter; whether the other endpoint accepts "spage" still needs a look.

I also need to check that the counter starts at the value the server expects for the first page. A refresh should reset it. A failed or empty load should not skip a page, and the stopLoad handling and data appending should keep that straight. The test should pin this down: give lift 1101 six rescues, open the tab, and expect five rows. Then scroll to the end, pull up, and expect six rows once the refresh state returns to None.